AppPrefs now reads the region and sender info through getter calls rather than property access, so the onboarding screens that still read those values as properties no longer build. The region selection screen must keep deciding whether the region is known, and its title must still name the stored region's country.

Today hasKnownRegion in SelectRegionFragment reads AppPrefs.region twice and treats anything other than Region.OTHERS and Region.NONE as known. setupViews then looks up the matching entry in regions to put the country name into the known-region title. Because AppPrefs probably no longer offers region as a property, these reads have to become AppPrefs.getRegion() calls. The same holds for senderInfo in the view models and data source, while regionId still reads as a property. I keep the logic exactly as it is and only change the accessor, not caching the region in a field. Caching would change when the value is read, and SelectRegionFragment has no reason to freeze it the way SignUpChoiceFragment does.

Each call probably reads the stored value again. Two reads inside one check can't realistically disagree. A test should pin both paths. With a stored known region, the title shows that region's country name. With OTHERS or NONE, the other title is used.